The main screen's horizontal promotion list no longer builds, because PromotionHorizontalAdapter's constructor parameters have been renamed. The MainFragment call site needs to match the adapter's current named parameters. Tapping a voucher should still open its detail screen, and items should keep their computed width.

MainFragment builds PromotionHorizontalAdapter with the named arguments list, itemClick and widthItem. The adapter now takes dataVoucher, consumer and layoutParamsWidth instead, so these names no longer resolve and the call fails to compile. The values themselves are still right. The list is promotionList. The click lambda starts DetailPromotionActivity with IS_REDEEMED_VOUCHER_MPOINT set to false and passes the tapped item as PROMOTION_MPOINT. The width is three quarters of the screen width less 24. I only rename the arguments. I keep named arguments instead of switching to positional ones, because names keep working if the parameter order changes.

I still need to check whether other callers of PromotionHorizontalAdapter use the old names. I also need to confirm that consumer gives the lambda the same promotion object that itemClick did. A test should check that tapping an item opens the detail screen with those extras, and that each item's width equals widthItem.